Several public methods on Expression2 have names that do not match what they do. One that checks whether any term carries a plus sign is named as if it were about power operators. One that raises an expression to a numeric power reads as multiplication. An addition method carries a stray numeric suffix. Others have vague "matches" or "list" names. Calling code in Expression, the trig functions and the equation solver is hard to read and easy to misuse. I want each method named for what it actually does, with no change in behaviour.

In Expression, the sign-flip logic and the negative-power handling both call hasNoPowerOp. Its documentation says it is true only when no term carries the PLUS sign, and it gets that by checking getList, which builds the list of term signs. So the name hides the real test. multiplyByDouble just calls powerOf(ofDouble(a)), and the derivatives of tan, asin, acos and atan use it to square things. anyTermMatches asks each term to simplify its powers and stops at the first one that does. matchesSingleTerm works only on a one-term expression and folds an exponent into it. add3 is plain addition of an expression as a term. termsWithVariable actually differentiates and returns the terms of the result.

I'll rename these to allTermsNegative, signs, powerOf, simplifyPowers, multiplyExponents, add and derivativeTerms, and leave every body as it is. I considered keeping the old names as deprecated aliases, but the callers are few and all inside the project, so a clean rename is simpler.

Every call site needs updating: in Expression, Expression2, BaseFunction.isConstant, the four trig and inverse-trig functions, EquationSolver, and probably files I have not checked yet. The new powerOf(double) overloads the existing powerOf that takes the ofDouble result, and add(Expression2) may sit beside other add methods. I need to confirm that no existing signature clashes and that 2.0 still resolves to the double overload. Because behaviour should not change, the existing tests are the check. The tan, asin, acos and atan derivatives, completing the square in the solver, the sign flip on all-negative subexpressions, and power folding in Expression should all give the same output as today.